When the APK update download fails partway, for example because the network drops or the file cannot be written, the download task just prints the error and leaves the input stream, the output file and the HTTP connection open. The update service also keeps running. Every attempt should release its stream, file and connection whether it succeeds or fails. An I/O failure should stop the service the same way a bad URL already does.

Right now `run()` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. Any cleanup can only happen on the normal path after the copy loop. A `MalformedURLException` calls `service.stopSelf()`, but the `IOException` handler only prints the stack trace. So an exception thrown by `getInputStream()`, by the `FileOutputStream` constructor or during the read/write loop skips whatever closing exists. The output file stays open and the connection is never disconnected. The service also lingers with nothing to do. This asymmetry between the two catch branches is the real bug, along with the missing guaranteed cleanup.

I'll move the three resources above the try as nullable variables. The IOException branch should also call `stopSelf()`. A finally block will close the file first, then the input stream, then disconnect. try-with-resources would be the obvious alternative, but it doesn't cover `HttpURLConnection`, which isn't Closeable, and it might not fit the Android API level this project targets. So an explicit finally is simpler. The close errors go through a small helper that swallows and logs them. That keeps a failing `close()` from hiding the original exception and still lets the other resources get released. Each resource may be null, since failure can happen before it is assigned, so the helper and the disconnect both check for null. If the success path already closes the streams, closing them again in finally should be harmless for these stream types, but I'll check that part of the method. A test should force an IOException mid-copy and check that the output stream is closed, the connection is disconnected and `stopSelf()` is called.